In the function section adapter, the group title's tip text is appended to the Spanny through a call named `b`, which is unclear. Calls on the spannable builder across the app should use the library's readable method names so the code reads plainly and stays maintainable.

In the adapter that builds a function group's title, the code takes `functionGroup.TipsInfo` and appends it to a Spanny with a ForegroundColorSpan. The colour is `R.color.red_primary` when `TipsInfoColor` is blank, and otherwise whatever `Color.parseColor` returns. The append call is named `b`, and it is unclear what that means. In the contacts search screen the same Spanny calls are being renamed to `append`, and the other builder calls, ImmersionBar there and MaterialDialog in the progress dialog fragment, are moving to their descriptive names too. I want this spot to match, so I call `append` with the same two arguments.

Behaviour should not change: same text, same span, same fallback colour. The try/catch still catches a `parseColor` exception on a bad colour string and logs it through `LogUtils.logException`, so the title is still set without the tip. It is probably worth checking that the Spanny version in use exposes `append(CharSequence, Object)`. A test could pin down that a blank colour gives red_primary, a valid hex gives that colour, and an invalid one logs without crashing.